The test catalog server answers the playback lookup for ref-42 but returns 404 for the media URLs it hands out and for the progress service. So no test can drive real playback or check that a signed-in viewer's progression is posted. I want the fake server to serve playable media for both sources and to accept and record progression posts. A test can then confirm that watching an episode in the TV VOD player reports its progression.

Right now the CatalogServer dispatcher does one useful thing. It answers the Brightcove-style playback request for ref-42 with a video JSON whose sources point at "/media/6301.m3u8" and "/media/6301.mp4" on the same server. Every other request, those two media paths included, gets a 404. The player therefore fails as soon as it tries to load media, and any call to the progress service is refused. A test of progress reporting has nothing to observe.

I'll add two branches ahead of the 404 fallback. Any path starting with "/media/" returns a body built from the existing `silence()` helper in app.browse, wrapped in an okio Buffer. That gives ExoPlayer real media to play for about a minute, which is enough for progress ticks without the test waiting the full 120-second duration in the JSON. A POST to "/progress/v1/progressions" returns 204 and appends the body text to a public `posted` list. I'll make that list a CopyOnWriteArrayList because MockWebServer dispatches on its own threads while the test reads on the main thread.

The progress path must match exactly and require the POST method, so that other requests still fall through to 404. I still need to check that both the HLS and MP4 URLs are happy with the same silent payload. Probably only the MP4 one gets played. The test that uses this signs in, opens the episode in the OTT VOD player, plays until `posted` is non-empty, and asserts that the first body's "contentId" is the video id.